The custom views read their XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable arrays. If an attribute is added, removed or renamed, those positions silently map to the wrong attribute. Attribute lookups should stay correct no matter how the declared attributes are ordered.

Right now loadAttributes in LineWaveVoiceView pulls lineColor from index 2, lineWidth from 3, updateSpeed from 1 and waveStyle from 0 of the LineWaveVoiceView styleable. HWLayout does the same, reading aspectRatio from index 0. These numbers only work because the build tooling currently orders the attributes a particular way, probably alphabetically, which would also explain the odd lwvA/lwvB/lwvC/lwvD prefixes. Any new or renamed attribute shifts the indices and corrupts the values without an error. For example, a color could be read as a dimension.

The fix is to use the generated R.styleable constants: LineWaveVoiceView_lwvCLineColor, _lwvDLineWidth, _lwvBUpdateSpeed, _lwvAStyle, and HWLayout_hwRatio. The defaults stay the same: #F55363, DEFAULT_LINE_WIDTH, DEFAULT_UPDATE_SPEED, 0 and 11. I'm keeping the attribute names as they are so layouts don't break. HWLayout's constructor never calls typedArray.recycle(), and that still needs a look. A test should inflate each view with explicit XML values and check that every field receives the value of its own attribute.